The schedule classes that parse a newline-and-comma payload into weekly relay settings are hard to read. In WeekList, the local names say nothing about the data: the split lines are called toSavePrevNext, each line's fields toSavePrevNextEach, and `this` is copied into a pointless local alias before the class mutates and saves itself. getThermostat's parameter is called selectedPosition, but it is a key such as "pwm2" or "none", not a position. Rename these so they describe what they hold, with no change in behaviour. Keep the naming consistent with the sibling week and day classes.

Today the WeekList(String payload, Context) constructor calls this(true), splits the payload on newlines into toSavePrevNext, and assigns this to loadWeeklyFromWeb. For each line it splits on commas into toSavePrevNextEach and takes field 0 as the type. It builds a Relay from the whole array and parses fields 1 and 2 as day and index. It then calls loadWeeklyFromWeb.setRelayFromInternet, and at the end passes loadWeeklyFromWeb to tinyDB.putWeekList. The alias is always this, so it only hides the fact that the object fills and saves itself. The split names look like a leftover from some other purpose and don't describe lines and fields.

I'll rename the arrays to lines and fields and drop the alias entirely. setRelayFromInternet gets called directly, and putWeekList receives this. I considered keeping a local and just giving it a better name, but any local here suggests a separate object is being built, and that is exactly the confusion I want to remove. The existing comment about ArrayIndexOutOfBoundsException and NumberFormatException stays accurate, because the order of Relay construction and parsing does not change.

In getThermostat, selectedPosition becomes selectedKey. The value is compared to "none", and otherwise split into a three-letter type prefix and a number via substring(3). "Key" fits that far better than "position". The log strings keep their wording; only the variable they print is renamed. Because the parameter is positional, callers are unaffected.

For consistency, the same cleanup goes into Week and Week8: Week drops its alias `w`, Week8 drops its alias `week8`, and Week's split names become lines and fields. The Day, DayList and Day8 constructors take a flag named isChecked that really means "create defaults", so that becomes create, and the Day8 comment that mentions it is updated too. Since this is purely a rename, a test should pin down that parsing a sample payload gives the same relays per type, day and index as before, and that the stored week list matches. It should also cover getThermostat with "none" and with an explicit key such as "pwm2".